When handling a received upgrade trigger fails with an exception, the upgrade master is never told. The error is logged, but no confirmation goes out, so the master can wait forever on that participator. Separately, if finishing the old-program removal loop fails, the transaction is left open and the removal still reports success. Failures should be reported back as failures, and the transaction should be cleaned up.

In run(), myUpgradeMaster.triggerConfirmed(myUpgradeParticipator, triggerName, isOK) is only reached at the end of the try block. Any Throwable jumps to the catch, which only calls Trace.error, so the master gets no confirmation at all. I want the catch to also confirm the trigger with false, so the master learns it failed instead of hanging. The confirm call itself may throw, for example if the master is unreachable. A second failure in the catch block should not escape run(), so I wrap it in its own try/catch and just log it. Swallowing it is fine because there is nothing more the handler can do there. The comment above the success-path call also needs updating, since it currently says no confirmation is made on error.

In doDeleteOldPrograms(), oneLoopToRemoveFinished and Transaction.commit run in a fresh transaction with no guard. An exception there probably propagates without rolling back aControl, and the method's boolean result never reflects the failure. I catch Exception around those two calls, log it, roll back aControl, and return false, which fits the method's existing true/false contract rather than adding a new path. Tests should check that a throwing trigger leads to triggerConfirmed(..., false), that a throwing confirm does not escape run(), and that a failing oneLoopToRemoveFinished causes a rollback and a false return.